The home-screen jobs tests walk through the same "+ Increase Balance" card payment twice. One test checks the resulting balance and transaction. A separate test repeats the whole flow only to check that no survey prompt appears on the confirmation. The duplicated UI flow makes the suite slower and harder to keep in sync. The survey assertions should live in the existing balance-increase test, and the duplicate test should go away.

Today the balance-increase test taps "+ Increase Balance", continues from reload, picks the vehicle and chooses to pay with a different card. It pays by card with 4111111111111111 and waits for "Payment Successful". It then checks that the server's currentBalance for dwhitfield is 67.75 and dismisses the dialog, and finally checks the transactions tab. theConfirmationOfABalanceIncreaseFromHomeOffersNoSurvey runs the same steps up to the confirmation. It then asserts that tv_take_survey and tv_take_survey_link are View.GONE. The two tests share the entire setup and differ only in the final assertions, so there is no reason to pay for the slow Robolectric-style flow twice.

I'll move the two visibility assertions into the first test, right after the "Payment Successful" await. That is the point where the confirmation screen is the current activity. Once the OK dialog is handled and the test moves on to the transactions tab, app.activity() may no longer be the confirmation. I'll add a short comment noting that a payment from Home offers no survey, so the intent survives the merge. Then I'll delete the redundant test. A merged test gives less precise failure messages, but the assertion order keeps the survey check distinct from the balance check. No production code changes, and nothing else should depend on the removed test.